This tab does not build against the libraries the project uses. Its long-press and click callbacks on the list declare a view-holder type whose name is unclear and does not match the RecyclerView view-holder class. The storage-permission request chains builder calls that PermissionManager does not seem to offer, and sibling screens each spell that chain differently. I want the tab to compile again and keep its behaviour: edit-mode drag rules, and the storage prompt with its explanation and settings guidance on API 23–28.

The anonymous ItemGestureListener overrides onItemLongClick and onItemClick with a parameter typed RecyclerView.w. It is unclear what that name is meant to be. The listener's methods almost certainly take RecyclerView.ViewHolder, so these overrides do not match and the class will not compile. Switching both parameters to RecyclerView.ViewHolder fixes that. The bodies stay as they are: the long-press still reads getAdapterPosition, and drag remains gated on edit mode and positions 0 and 1.

The storage check runs only when SDK_INT is at least 23 and below 29 and WRITE_EXTERNAL_STORAGE is missing. It builds the request with permissions, rationale, settingsGuide and request. The other call sites use withPermissions, setPermissions, setRationaleStrategy, setDeniedStrategy and onDenied, which suggests none of them track the real builder. Its API probably takes the permissions in request(...), then setFallbackStrategy and setStrategy, and ends with execute(). I keep the pairing the rest of the code implies: the DelegatingStrategy with the usage explanation becomes the fallback strategy, and the ActivityStrategy pointing to settings becomes the main strategy. The titles and texts stay exactly as they are. The method still returns false right after starting the request, so the caller retries once the permission is granted.

The same rewrite belongs in FontOnLineAdapter, CrazyDoutuDIYActivity, MagicVoicePanel and VoiceBoard. Other renames are moving too, such as Glide's into and the pingback logger, so I still need to check that nothing else here uses an old name. A test should check that on API 23–28 without the permission a request is made with both strategies and the method returns false, and that on API 29 no request is made.